When a Wi-Fi name or password is rejected, the form shows the same generic message for every kind of failure. Users cannot tell whether the value is empty, too long or too short, contains characters the gateway refuses, or (for passwords) lacks letters and digits. Each field should say exactly what is wrong, with the limits stated, so people can fix their input on the first try.

Right now `next` in the view model asks the validation class only for a yes or no. It then maps a failure to one of two resource ids, `wifi_name_error` or `wifi_password_error`, and the fragment turns that id into text with `getString`. A boolean cannot carry the reason, so the reason has to come from where the rules live. I want the rules class to return the message itself, or null when the value is accepted. I could keep returning resource ids, but the length messages need format arguments such as the maximum name length and the password bounds, and a bare `Int` cannot hold those. So the class takes the `Application`, formats the strings there, and the four error LiveData change from `Int?` to `String?`. The fragment observers then assign the value straight to the field's error instead of resolving an id. The rules also change: a name must be non-empty, at most 32 characters, printable ASCII with no leading or trailing space. A password must be 8 to 63 printable characters excluding space, and must contain both a letter and a digit. The new string resources have to be added.

The 5 GHz errors must stay null unless the advanced split is on, and the early return still depends on any error being non-null. Tests should cover each branch of the rules: empty input, 32 against 33 characters, 7, 8, 63 and 64 character passwords, a leading space, a space inside a password, and letters only. They should also check that the 5 GHz errors stay null when not split.